The adapter overrides in this file, and in the other list and recycler adapters, name their parameters with a bare `i`, so `getView`, `getItem` and `getItemId` read poorly. I want them renamed to say what they hold: the row position, or the view type for `onCreateViewHolder`. Nothing the user sees should change. The aim is to make these adapters easier to read and review.

In PaymentOptionAdapter, `getItemId`, `getItem` and `getView` each take an `int i`. Inside `getView`, that `i` indexes `options` for the label. It is also compared with `selectedIndex` to check the radio button. A reader has to work out from context that `i` is the adapter position. Android's own signatures call this `position`, so I use that name. For `onCreateViewHolder` in the RecyclerView adapters, the int is the view type, not a position, so there it becomes `viewType`. Calling it `position` would mislead.

This is a pure rename. Every use of `i` in a method body moves to the new name in the same place: the `options.get` calls, the `selectedIndex` comparison, and in other adapters checks like `position==0` or `selected == position`. Behaviour stays the same. `getItemId` still returns the position (or `0L` in AnswerAdapter), and `getView` still checks the radio only for the selected row. The risk is a missed reference, which would either fail to compile or, if a field happened to share the name, quietly change meaning. So I check each body for any leftover `i`. I also rename the same pattern across the sibling adapters in one pass so they stay consistent. There is nothing new to test. The existing build and any adapter tests should pass unchanged, and that is the check.